Adding a torrent to a TorrentClient before its run() has started fails with a NullPointerException, because the DHT lookup is attempted while there is no DHT engine yet. Removing a torrent also changes the torrent map without the lock that its readers hold. Torrents should be addable before startup, and removal should stay consistent with lookups.

At the end of the add path, addTorrent calls dhtEngine.getPeersForTorrent(torrentEngine) unconditionally. run() is what creates dhtEngine, so a caller that adds torrents before starting the client gets an NPE. I'm guarding the call with a null check and skipping the DHT lookup when there is no engine. I'm also making the field volatile, since run() probably writes it on another thread and adders need to see the assignment. Throwing or queueing the request are the alternatives. I prefer the plain skip, but I should check whether run() fetches peers for torrents that are already registered once the engine exists. If it doesn't, those torrents get no DHT peers until something triggers a new lookup.

removeTorrent currently calls torrentEngines.remove outside any lock, while the readers synchronize on this. I'm wrapping only the remove in synchronized (this). stop() and stopStorage() stay outside so slow shutdown doesn't block lookups. Tests should check that addTorrent before run() succeeds without an exception, and that a removed infohash is no longer found while the engine is being stopped.